The shared click-listener class in androidx.appcompat.widget is called c_2. That name says nothing about what the class does, so call sites and casts that use it are hard to read. It needs a descriptive name that says it is a click listener handling many kinds of clicks, and every reference should follow the new name.

In DispatchingWebViewClient, case 20 casts this.target to androidx.appcompat.widget.c_2, takes its field a as an ItemAdapter, and passes that adapter's host, cast to ViewServiceActivity, to CalendarUtils.openCustomTab with wv_url. The comment above it says the target must be a c_2 whose "F" is an ItemAdapter. The class actually exposes fields a, b and kind, so that comment is wrong as well as opaque. The class implements View.OnClickListener and branches on kind, so a name like MergedClickListener says what it is. Renaming the class outright, rather than wrapping or subclassing it, means every existing cast and constructor call must change to the new name, without any change in behavior.

Here I only need to fix the cast's type and correct the comment to name field a. The other places that construct the listener from Java and Kotlin need the same rename, including the four-argument constructor used from Kotlin, and so do the imports. While I'm there, the spinner listener w1_2 is being renamed as well. A compile is the main test. Beyond that, a check should confirm that case 20 still opens the custom tab from the ItemAdapter's host.